The Vocabulary web screen opens at a generic default address instead of its own vocabulary page. It also uses the old BaseWebViewModel argument names that the other hub screens have moved away from. It should start on the vocabulary page and match the shared web-view setup, so every hub is configured the same way.

VocabViewModel currently passes baseWebViewNavDestinationHandler and initialUrl = AppUrls.getDefaultUrl() to BaseWebViewModel. So the Vocabulary tab starts from a generic address rather than its own page. The base class's parameters are being renamed to webViewNavDestinationHandler and defaultUrl, so this call site has to follow. I'll point defaultUrl at AppUrls.vocabularyUrl. That keeps it consistent with VocabularyScreenContainer, which will pass the same URL to HubWebViewContainer, and with the vocab nav handler. I'll use the property rather than hardcoding a string, because these URLs follow the API host setting. appVersionName stays as it is.

In logHubPageView, the first argument of trackPageView is now called category instead of pageList, so the named argument changes to match. The value is still "vocab", and "vocab_hubpage" stays positional. NorsaBexViewModel needs the same renames, and the other web view models need initialUrl renamed to defaultUrl. A test should check that the view model starts at vocabularyUrl and that the page view is tracked with category "vocab".